LocationInfo asks the location manager for the last known location once both location permissions are granted, but it throws the answer away. The cached location, the provider in use, and the GPS or network address never get filled from it. A usable last-known position should be recorded.

Right now, in the branch where both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are granted, LocationInfo calls manager.getLastKnownLocation(LocationProvider) and ignores what comes back. That call does nothing useful. Any code that reads the provider, cachedLocation, gpsAddress or networkAddress fields probably sees stale or empty values, even when the system already holds a fix. The fix is to keep the returned Location and format it as "latitude,longitude". That string goes into cachedLocation, and LocationProvider becomes the recorded provider.

getLastKnownLocation can return null when there has been no fix yet, so I only assign anything when the location is non-null. Otherwise the existing values stay as they are. I also route the address by provider: GPS_PROVIDER fills gpsAddress and NETWORK_PROVIDER fills networkAddress. Any other provider updates only the shared cache, which avoids mislabeling a passive or fused result. I need android.location.Location imported. A test should mock the manager and pin down three things: a null result leaves the fields untouched, a GPS fix sets gpsAddress and cachedLocation, and a network fix sets networkAddress.